The sports history test checks only that today's saved training is listed alongside the month's check-ins and that deleting it, after confirming, empties the day. It never checks what happens when the user taps the entry. That tap should open the course result for the training: the course name and a congratulation line saying how many times it has been completed. If the tap routing breaks, users lose access to their past results and nothing would catch it. The test should cover this path too.

Right now the test fills the history list, forces a layout on the RecyclerView by measuring it and laying it out at 1080 by 400, and then goes straight to the first row's btn_Delete and the confirm dialog's tv_BtnRight. The row's container_layout, which is what a user actually taps to view the training, is never clicked. So the navigation from history to the result screen is untested. The saved training in this fixture is a record-play one (sportType 10), and that kind of row probably goes through the route to CourseResultsActivity.

I'll add the tap before the delete step, since deleting empties the day and leaves no row to tap. The tap probably starts the activity through the route with the application context rather than the history activity itself. So I'll read the next started intent from shadowOf(RuntimeEnvironment.getApplication()), not from the activity's shadow. That matches the approach the search-list test is taking for its route-based navigation. After checking the component class name, I'll build CourseResultsActivity from that same intent. That way the extras the history screen passes are the ones that get exercised.

The result screen probably loads its data asynchronously, so I'll use PlayFlow.await until tv_Title3 has text before asserting anything. I'll then pin the course name "开合跳热身" and the tv_Title1 line "恭喜您👍，完成第1次". Both come from the backend fixture, so the assertions confirm the right record reached the screen. The existing deletion assertions stay as they are, and the class comment needs updating to mention the tap.